The live-call UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through. A button that is hidden, disabled or covered can still "work" in a test, so a broken screen can pass. Taps in the floating live bar test should act like a user's tap.

In FloatingLiveBarTest, the test finds the bar's clickable child with LiveJobs.find and asserts it non-null with !!. It then calls performClick on it, and later calls performClick on R.id.close. performClick runs the listener whatever state the view is in, whether it is visible, enabled, attached or on screen. So the test proves the listener exists, not that a user could reach it. The other live tests are moving to shared AppHost.tap and AppHost.type helpers, so this file should use the same tap instead of keeping a private pattern.

I pass the view straight to AppHost.tap, which drops the !!. That only holds if tap accepts a nullable view and fails clearly on null, which I still need to check. The assertions stay the same: the room must settle into ListenerLiveCallActivity with LiveCallManager.isJoinedRoom() true, and the close button followed by LiveJobs.confirm must still end the session.